The device's online and offline time accounting is wrong. When the network drops or comes back, the offline total is built from the online total, an online period is recorded as offline time, and the status report fills its online fields with offline values. The server should receive accurate totals and last-change times for both online and offline, and the tests should check those values as the service reports them.

The daemon service's network-change handling reads the wrong totals. It adds the elapsed offline span to getTotaltimeonline, and in one branch it stores an online span through setTotaltimeoffline. It also puts offline values into deviceStatus.setRecenttimeonline and setTotaltimeonline. I am fixing each path so it reads and writes the matching field. In the test suite, CoreTest has deviceTimeRoundTripsThroughPlayinfoDb. That test only checks that MainApplication.getDeviceTime and updateDeviceTime store and return fields. It would pass even with the accounting bug, because it never drives a network change. It also assumes the first read has a zero online total and fresh timestamps, which ties it to the state of a freshly initialised store.

I would rather test the behaviour where it matters, in the service-level network test in DeviceJobsTest. That test can raise a network change and then assert the offline and online totals and the fields in the posted deviceStatus. So I am removing the round-trip test and the DeviceTime import it used. I am keeping the other CoreTest checks, such as the NetWorkHelper assertions. The new test should cover both directions of the change. It should confirm that an offline period adds to the offline total and not to the online total, and that the reported recnettimeoffline and totaltimeoffline carry the values the service computed.